The HTTP client class in com.quarivo.f2c.net is called HttpClient2. The name says nothing about what it does, which is to run requests on a pool thread and deliver answers on the main thread. Rename it to AsyncHttpClient so callers can tell it is asynchronous. Keep behaviour unchanged.

The client runs each request on a fixed pool of four threads and hands the answer to the callback on the callback's thread. A null callback sends the request and drops the answer. The name "HttpClient2" hides all of this and suggests a second version of something. Renaming the class in place is cheaper than adding a wrapper or an alias subclass, and it leaves no lingering old name. The public methods stay as they are: getRequestId, request, send, createRequestId and post all keep their names and signatures.

The fragment's addToCart, along with every other caller, only needs its import and its uses of the class name changed. The comment about each add making a new client still holds, as does requestId tracking only the latest request. The javadocs on RequestParams and HttpCallback that mention the old name need updating too. Other files that use the client probably need the same edit. A full build is the real test: it must compile with no remaining reference to HttpClient2, and add-to-cart must still deliver its answer through addCartCallback.